The home screen's guests-app card goes by an unclear internal code name ("BravaRex") across its view model interface, implementation, view holder, bind extension, model types, the refresh signal on the shared home screen view model, and the adapter fields and methods that wire it up. Even its own doc comments already call it the guests app card, so the code name hides what the card is. I want the card's Kotlin types, properties and adapter members named after what it does, the guest app card, with no change in behaviour, so that the home screen adapters are easier to read and maintain.

Right now HomeCardsAdapter receives a bravaRexViewModel of type BravaRexCardViewModel. It keeps a bravaRexObserver that, when refresh is true, walks boundCards and calls onGetAction for any BravaRexCardViewHolder. In onBindViewHolder it sends that holder to bindBravaRex, and it subscribes the observer to sharedViewModel.refreshBravaRex. The interface's KDoc already says "The home screen's guests app card", and its loadCard parameter is named isGuestAppInstalled. So the domain name is already settled, and only the identifiers lag behind. The cause is plain naming drift, so the job is a rename and not a behaviour change.

I'll rename the view model interface and its Impl, the view holder, the card model and album item types, and the refreshBravaRex LiveData on HomeScreenViewModel, all to GuestApp forms. In this adapter that means the imports, the constructor property (now guestAppViewModel), the observer, the is-check in the observer loop and in the bind dispatch, and the bind method. I'll keep the bravarex package names (bravarex, app.bravarex.card, app.bravarex.model) as they are. Moving files between packages would touch many more imports and build config for little gain. The generated binding BravaRexContentBinding also keeps its name, because it comes from the layout file. Renaming the XML would spread into resources and the bravaRexAlbum view id that the holder uses. In HomeScreenAdapter I'll alias it with an import-as, GuestAppCardBinding, so call sites read consistently without touching the layout.

The constructor property name matters. HomeCardsAdapter is open, and both adapters are probably built through named arguments or config objects. So HomeScreenCardAdapterConfigV2's field, HomeScreenAdapter's property, and the Koin factory binding in the network module all have to move together: GuestAppCardViewModelFactory bound to GuestAppCardViewModel. Anywhere that posts to refreshGuestApp, likely the fragment or activity that learns the guests app was installed or returned from, needs a look too, since a missed reference simply won't compile. Subclasses of HomeCardsAdapter and any tests or fakes that implement the old interface also probably need updating. The observer semantics stay the same: a false value does nothing, and a true one calls the loader directly, skipping the visibility and Idle checks.

Because this is a pure rename, the compiler catches most mistakes. The real risk is reflection or string-based lookups, such as Koin qualifiers or ProGuard rules that name the old classes, and those still need checking. A test should pin down that posting true to refreshGuestApp still triggers the loader for a bound GuestAppCardViewHolder and leaves other holders untouched. It should also pin down that the DI graph still resolves GuestAppCardViewModel.